The onMessage handler in WebViewMessageHandler is harder to read than it needs to be. Its parameter has the throwaway name `o`, and the first branch assigns the same field to two locals in one chained statement. The cookie-writing branch declares several locals that are never used, including a timeout, an executor and a logger, and it has a redundant cast. Two imports exist only to support those dead locals. I want this cleaned up so the handler says plainly what it does. Every branch should behave exactly as it does today, with the same replies, errors and threading.

Today onMessage switches on `cid`. Branch 0 checks the plugin's applicationContext and either reports an IllegalStateException or submits a TaskCallable to the plugin's executor, replying from the future callback. Branch 1 casts the message to an ArrayList, takes its first element as FilePickerArgs and hands off to pickFiles. Branch 2 takes a String argument, builds a WebCookieWriter and DeferredCall, and wraps them in a RetryingTask whose result is delivered on MainThreadExecutor. There is also a path for other cid values, which I am leaving alone.

The problem is noise rather than behaviour. In branch 0, `Object target; Object o1 = target = this.target;` produces two names for one value, and the TaskCallable gets `o1` while the cast uses `target`. In branch 2, `timeout`, `taskExecutor` and `logger` are assigned from RetryDefaults.timeout, AppExecutors.background and RetryingTask.logger and then never read. The `target` local there exists only to be cast once. The explicit `(Executor)` cast on ExecutorHolder's `executor` field looks redundant, assuming the field is already declared as an Executor, which I should confirm. The `j$.time.Duration` and `java.util.logging.Logger` imports serve only the dead locals.

My plan is to rename `o` to `message`, collapse branch 0 to a single `target` local that feeds both the cast and the TaskCallable, and inline `this.target` in branch 2. I will delete the three unused locals and their imports, and drop the cast. I am not restructuring the branches into separate methods or a switch. That would make the change harder to check for equivalence, and the goal is a pure no-op cleanup.

Edge cases to watch are the side effects of removing static field reads. Reading RetryDefaults.timeout or RetryingTask.logger could trigger class initialization earlier than it otherwise would. RetryingTask is still constructed in the same branch, though, so its initialization still happens before the task is built. RetryDefaults may no longer be touched at all, and I should check it has no static initializer anyone relies on. AppExecutors.background is still read for DelegatingTaskExecutor, so that stays. The `java.util.concurrent.Executor` import remains, because the wrapped executor is still typed as Executor.

Nothing else in the project should need to change, since the method signature only renames a parameter. Tests should confirm the three branches behave as before. Branch 0 with a null applicationContext must reply with the "Application context not available" error, and with a context it must submit the task. Branch 1 must forward the first list element to pickFiles. Branch 2 must reply asynchronously through the retrying cookie write, with the same error-reply shape.